ShopProductAdapter overrides the framework's onCreateViewHolder and onBindViewHolder, plus getItemType, directly. That no longer fits the reworked BaseRecyclerAdapter contract. The adapter must plug into the base class's item hooks so shop product rows still inflate, bind and report their view type correctly.

Today ShopProductAdapter overrides onCreateViewHolder, getItemType and onBindViewHolder. Those overrides inflate c2c_item_profile_shop into a ProfileViewHolder, always return view type 0, and bind the CategoryItem at data.get(position). The shared base adapter is being moved to a template style: it keeps the framework entry points for itself, probably so it can handle non-data rows or shared logic, and it calls per-item hooks in subclasses. I still need to confirm how the base class routes positions to these hooks. The sibling adapters (AdsAdapter, ImgSelectAdapter, SkuPropertyAdapter, StickerImageAdapter and others) are being moved the same way, so this one has to follow or it stops compiling against the base class.

The fix is a pure rename to createItemViewHolder, getDataItemViewType and bindItemViewHolder, with the bodies left as they are. Keeping the overrides and calling super would risk double handling, so I avoid that. The position passed to bindItemViewHolder must still index data directly. A test should check that shop rows still bind the right item and clear recycled images.